The drag listener in `Pr01` uses local variables named `view6`, `owner6`, `container6`, `view4`, `owner4`, `container4`, `view3`, `view8`, `owner8` and `container8` across its drag event cases. The numbers carry no meaning, and a reader cannot tell which event a variable belongs to without scrolling back to its declaration. Sibling activities are being moved to descriptive names such as `droppedView`. The wanted outcome is that each local in this listener says what it holds and which drag phase it serves, so the handler can be read and maintained more easily. Runtime behaviour must stay exactly the same.

The listener switches on the drag action. In `ACTION_DRAG_STARTED`, `ACTION_DRAG_EXITED` and `ACTION_DRAG_ENDED` it does the same thing each time. It takes the local state view, removes it from its parent, adds it to `v` cast to `LinearLayout`, and makes it visible. `ACTION_DRAG_STARTED` also records `b4`'s bounds and hides and plays a sound for whichever of `b1`, `b2` or `b3` is being dragged. `ACTION_DROP` reads the local state into `view3`, compares the drop point with `b4`'s bounds, and then branches on `ind` and the dragged view's id. The suffixes 6, 4, 3 and 8 are arbitrary and unrelated to the cases they sit in. That is the whole problem: the code works, but the names make it hard to follow.

Why do the names differ at all? The cases share one switch block, so a local declared in an earlier case is still in scope in later ones. I cannot call every one of them `view`. One fix the code itself suggests is to wrap each case body in braces and reuse short names. A sibling activity already writes `case DragEvent.ACTION_DROP: {`. I prefer not to do that here. It would add brace and indentation churn across a large, deeply nested drop handler, and it would turn a rename into a structural edit. Instead, the first case keeps the plain names `view`, `owner` and `container`. Each later case gets a prefix that names its phase: `exitedView`, `exitedOwner`, `exitedContainer`, `droppedView`, and `endedView`, `endedOwner`, `endedContainer`. All names stay unique within the block. `droppedView` also matches the name the sibling activities now use for the same value, so the drop logic reads alike across these screens.

`droppedView` is read inside the anonymous `Runnable` instances posted to `handler01.postDelayed`. So it has to remain effectively final. It is never reassigned now, and after the rename it still is not, so capture keeps working. I also need to replace every use inside those runnables and inside the nested if/else chains for all three `ind` cases. The compiler will catch any `view3` I miss, because the old name will no longer exist.

One thing still needs a look. The plain names `view`, `owner` and `container` must not shadow a field or an enclosing variable of the same name that later code in the listener means to reach. If a field called `view` exists, a local in the first case would hide it for the rest of the switch block. I should check the class members before settling on the plain names. The parameter `v` does not clash.

Nothing beyond this listener has to change for the rename. The parallel renames in the other activities (`slot1Image`, `droppedView`, `dropX`/`dropY`) are separate edits in their own files, and none of them is referenced from here. The comments in the affected cases describe behaviour, not variable names, so they stay accurate as written.

No automated test can tell the two versions apart, because behaviour does not change. Verification is that the project compiles and that a manual run behaves as before. Dragging each of `b1`, `b2` and `b3` should hide the original and play its sound. A drop inside `b4`'s bounds on the matching slot should swap the picture and play the praise and then the name sound. Leaving `w1` or ending the drag should make the dragged view visible again. If an instrumented drag test exists, it should pin down those visibility transitions and the `b4` image change for each `ind`.